Updating search history swallows every exception, and that includes coroutine cancellation. When the calling scope is cancelled mid-update, the cancellation gets logged as a failure and the coroutine carries on as if nothing happened. Cancellation should propagate normally, while real update failures are still only logged.

Right now `updateSearchHistory` wraps `repository.updateData(block)` in a single catch of `Exception`, logs it, and returns. `CancellationException` is an `Exception`, so when the surrounding scope is cancelled during the DataStore write, the catch eats it. The caller then resumes normally instead of unwinding, structured concurrency breaks, and a spurious "Failed to update search history" error lands in the log. The existing comment already admits that callers get no failure signal. For ordinary failures that is deliberate, but for cancellation it is wrong.

The smallest fix is to catch `CancellationException` first and rethrow it, leaving the general `Exception` handler in place. The other obvious route, rethrowing everything, would change the contract for callers that probably rely on failures being swallowed, so I'm not taking it. I'll import the kotlinx.coroutines alias of `CancellationException` and update the comment. A test should cancel a coroutine that is blocked inside `block` and assert the cancellation propagates. A second test should check that a plain exception thrown from `block` is still swallowed.